Several activities have callback parameters and locals with meaningless names like `i`, `lat1` and `view_dh`. In the search-box editor listener, `i` hides that it is the IME action id. Readers have to look up the callback signature to follow the logic. Rename these for readability, without changing behaviour.

In this activity, the `onEditorAction` override on `etSearch` takes its second parameter as `int i`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` to decide whether to hide the keyboard, reset `page` to 1 and query. The name says nothing, and `i` reads like a loop index. Renaming it to `actionId` matches the role the Android callback gives that argument and the comment above it. The comparison, the `hideKeyboard` call, the page reset and the false return for other actions all stay exactly as they are. This is purely a rename and nothing else.

The same pattern appears in the encyclopedia search listener and its item-click `i`, which becomes `position`. It also appears in the map coordinates and the apply-form view loop, so I rename those consistently too. No behaviour should change, so there is nothing new to test. An existing search flow, where pressing search resets to page 1 and reloads, should still pass unchanged.